The more-actions handler still refers to a private collection-size helper (`CollectionSizes.sizeOrDefault`) and an `AiNote` type for the note on an `AiNoteAction`. Other code has moved to the standard Kotlin collection helpers and now exposes the note as `AiNoteItem`. The handler needs to match so it builds and stays consistent.

Right now `MoreHandler` sizes an `ArrayList` with `CollectionSizes.sizeOrDefault(iterable, 10)` when it maps the current string array. In the click path for an `AiNoteAction`, it reads `((AiNoteAction) ol2).note` into a local of type `AiNote`. `AiNoteAction` now declares `note` as `AiNoteItem`, which it decodes from the history entry's additional JSON and caches. So the `AiNote` local no longer matches the field type. Other call sites have already switched from `CollectionSizes` to `CollectionsKt.collectionSizeOrDefault`, so the private helper is probably on its way out.

I'll make two small swaps here rather than add a shim. The sizing call becomes `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10, and the local becomes `AiNoteItem`. Nothing else in the method changes: the same reporting call, null check and template dialog with "history_item". I still need to check that `CollectionsKt` is imported in this file and that `AiNoteTemplate` accepts an `AiNoteItem`. A test should check that clicking an ainote history item opens the template dialog with the decoded note.